The binding class for the low power alarm settings pop-up, and several sibling binding classes, depend on two types with unclear names, `a_2` and `b`, from the `androidx.viewbinding` package. They use them both as the interface they implement and as the helper for looking up child views. These names probably do not match the public view binding library the project depends on. That leaves the bindings hard to read and likely not buildable against that library. The bindings should rely on the library's standard interface and child-view lookup, with unchanged behaviour: every view must still be found before a binding is produced.

Today `LayoutLowPowerAlarmSettingPopBinding` implements `a_2` and imports `b` from `androidx.viewbinding`. Inside `bind`, each child is fetched with `b.a(rootView, id)` inside the labelled `missingId` block. A null result breaks out of the block. The class comment says the constructor is only reached once every lookup is non-null. The views covered are `low_power_alarm_ll`, `low_power_alarm_sc`, `low_power_alarm_tv`, `low_power_alarm_type_ll`, `low_power_alarm_type_tv`, `titleTv`, and the include found through `useless_include_id`.

Neither name says what it is. `a_2` plays the role of the view binding interface. `b.a` plays the role of the generic find-child-by-id helper. I want the class to name the library's real `ViewBinding` interface and its `ViewBindings.findChildViewById` helper directly.

I could add local classes called `a_2` and `b` that forward to the library. That would keep the unclear names alive and give every binding a hidden dependency, so I won't. I also won't swap in plain `findViewById`, because that would depart from the library helper the rest of the bindings rely on.

The fix is a mechanical swap:
- Both imports change.
- The `implements` clause changes.
- Every `b.a` call becomes `ViewBindings.findChildViewById`.

The labelled block, the id order, the null checks and the include handling stay as they are. The include is still looked up as a plain `View` by the id on its include tag and then wrapped in `LayoutBottomButtonsPartBinding`.

The helper is generic, so the typed locals here (`SwitchCompat`, `TextView`, `LinearLayout`) need no casts. `RecordVoiceSettingPopBinding` keeps explicit casts; they are redundant but harmless. I still need to check that the existing `getRoot` in this class matches the interface's signature, since it is now checked against `ViewBinding`.

The same edit goes into the sibling bindings:
- `RadiusSettingPopBinding`
- `RecordVoiceSettingPopBinding`
- `S16lLikeVoiceRecordSettingPopBinding`
- probably others

A project-wide search for remaining `a_2` and `b.a` references should confirm nothing is left pointing at the old names. If nothing still uses them, any definitions of those types can then go.

A test should inflate the layout and call `bind`. With all ids present, every public field should be non-null and the root returned should be the inflated `LinearLayout`. With any one id missing, including the include's id, no binding should be produced and `bind` should fail rather than return partial fields. Comparing this before and after the swap would show that the lookup behaviour is identical.